The station edit window's save and contact handlers work, but their code is noisy. Fixed text is wrapped in a string object and unwrapped again before it reaches dialog and window calls that already take plain text. Concatenations carry casts that add nothing. A lookup builds throwaway locals that need two short-named database imports, and the contact handler sets a variable only to overwrite it at once. Tidy this so the handlers read plainly, in the same way as the other screens being cleaned. Messages, titles, SQL text and save and rename behaviour must stay exactly as they are.

The button handler for this window first checks that the station name and phone field still hold something after spaces are stripped. It calls WDAPIChaine.sansCaractere with new WDChaineA(" ").getString() as the character to remove. The error dialogs and window titles are built the same way, e.g. WDAPIDialogue.erreur(new WDChaineA("Manque Saisie Nom Station").getString()). Those APIs already take a String here, since getString() is what gets passed. So building a WDChaineA around a literal only to read the literal back adds an allocation and clutter and nothing else. I'll pass the literals directly, including in the String[] argument of the duplicate-key error after hAjoute or hModifie fails.

The three rename queries start with ((WDObjet)new WDChaineA("UPDATE ... = '")).opPlus(nouveauNom). The cast is only an upcast. I'll drop it and call opPlus on the WDChaineA directly, as the other windows in this cleanup do. I still need to confirm that WDChaineA does not declare its own opPlus overload that Java would pick over the WDObjet one for these argument types. If it does, removing the cast changes which method runs. The result is still stored in a WDObjet and then extended with ancienNom and the closing quote, so the final SQL text must come out byte for byte the same.

In the modify branch, hLitRecherchePremier gets its file and key from two locals typed as g and h. Those are the only reason the fr.pcsoft.wdjava.database.hf.g and .h imports exist, and the names say nothing. I'll inline getFichierSansCasseNiAccent("tstation") and getRubriqueSansCasseNiAccent("id_station") as arguments and drop both imports. Java evaluates arguments left to right, so the file is still resolved before the key, and the key before the station id is read from vWD_gst_StationEncours. The lookup runs in the same order. The comment above it, about the read replacing the tstation buffer, stays valid.

In the contact picker handler, contact is set to WDVarNonAllouee.ref and then reassigned to a new WDInstance(new WDContact()) with nothing in between. I'll declare it with the instance directly. I should check whether WDVarNonAllouee is still used elsewhere in the file before deciding about its import. I don't want to leave an unused import, or remove one that is still needed.

Edge cases to keep intact: the name check still uses the single &, so both sansCaractere calls run every time. A name made only of spaces still counts as empty. When both fields are empty, only the missing name is reported and focus goes back to mWD_SAI_Station. The accented texts written as \u00e9 escapes stay exactly as they are, including the double space in " Nom station ou  téléphone station existe déjà". One thing I can't fully rule out is that WDChaineA's ANSI handling changes the text in getString(). It probably returns the literal unchanged, since the same swap is being made in other screens, but I'll check it once for the accented messages.

To test, I'd pin down observable behaviour rather than structure. Saving with a space-only name shows "Manque Saisie Nom Station" under the "Sécurité saisie" title and keeps the window open. A duplicate on add or modify shows the duplicate-key error and returns early. A rename issues the three UPDATE statements with the old and new names in the same positions as before. Picking a contact with at least one phone number fills mWD_SAI_Tel_Station from the first one.